The TV locations screen's search field has no keyboard action. Pressing the on-screen keyboard's search or done key does nothing, so the list is not filtered and the focus stays stuck in the field. On a TV, where the remote is the only input, that leaves the user unable to reach the results. Pressing search or done should run the search and move the focus into the results list.

EditorActionAdapter picks its behaviour by kind. Kind 0 sends the recover-account request on send or done. Kind 5 calls attemptSignIn on the TV sign-in screen when the action id is 2 or 6. Any other kind returns false, so the TV locations search field gets no handling for its search key. Live narrowing while typing probably goes through the text watcher's kind 13, which calls TvLocationsFragment.applyFilter with false. The keyboard's action key still needs its own path.

I'm adding kind 4 for action ids 3 (search) and 6 (done). It casts the host to TvLocationsFragment, calls applyFilter with true, and returns true so the event counts as consumed. I'm reusing applyFilter rather than writing a separate search routine, so the keyboard key, typing and refresh all filter the same way. The true flag is probably the one that resets the scroll and moves the focus into the list, but I still need to check that in applyFilter. I also need to confirm that the fragment attaches the listener with kind 4 and that the field's imeOptions produce one of these ids. The class comment should list kind 4. A test should cover two things. Pressing search narrows the rows and puts the focus in the list. An unrelated action id is not consumed.